The GPS apply screen's view model calls the shared toast helper and the options picker through names that no longer match how those helpers are meant to be used across the app. Toasts go through a toast-specific method, while other screens use a different variant. The picker is driven through single-letter calls whose meaning is unclear. The screen should use the same toast entry point as the rest of the app and the picker's descriptive setup, listener and show calls. Behaviour must stay the same: the same messages appear, and the same choices fill the install type, vehicle and equipment fields.

Today GpsApplyViewModel reports failures through ToastUtil.showToast. This happens when the insurance apply response is not successful and has a message, and when the car list response code is not 200. In that second case it shows either the first message or the fixed text "服务器内部错误，请稍后再试！". It also shows "暂无车辆！" when there are no vehicles to pick. The three pickers, for install type, vehicle and equipment type, each build an OptionsPickerView and call p with the option list and o with an OnOptionsSelectListener whose callback is a. They then call l and hide the soft keyboard. It is unclear from the names what p, o, a and l do. Only the surrounding code shows they set the data, register the selection listener, receive the chosen index and display the picker.

The need is consistency. The toast helper is called as showToast here, and as showText in at least one fragment that changes alongside. The app is moving everything to a single ToastUtil.show. The picker is moving to setPicker, setOnOptionsSelectListener, onOptionsSelect and show. SoftKeyboardUtils is getting the same treatment in other screens. This view model already calls hideSoftKeyboard, so it only needs the toast and picker updates. If this class keeps the old names while the helpers are renamed, it stops compiling. So this is a required follow-along change, not a cosmetic one.

I could keep compatibility aliases, with the old short names delegating to the new ones. But that leaves two ways to do everything, and the unclear calls would stay in this screen. Renaming the call sites directly is simpler and matches what the sibling GoodsApplyViewModel is doing. I need to check that the helper classes really expose these exact signatures. onOptionsSelect must take the same three ints, or the @Override in each anonymous listener fails.

The logic inside each listener stays as it is. installType is set from options.get(options1). The vehicle branch on vehicleSelectMode keeps its Log.e and its bind-list lookup. equipmentType and equipmentId are set from the parallel lists. The message guards keep their null and size checks before reading get(0), and the car-response fallback text is unchanged. So the edge cases are the same as before: an empty message list on a failed insurance call shows nothing, and an empty vehicle list shows "暂无车辆！" instead of opening a picker. Other screens, such as the owner and car apply fragments, need the same renames. Every remaining call to the old toast or picker names in the project still needs a look, so the build does not break elsewhere.

A test should confirm that each picker opens with the expected options and that the chosen index writes the right LiveData value, including equipmentId next to equipmentType. It should also confirm that failed responses produce the same toast text as before: the first server message when there is one, and the fixed fallback when the car response has none.